Two fields on the main application object have names that do not match what they hold, which makes the toolbar and menu code hard to follow. The one the handlers call "colourStore" actually holds the whole network: the node table, the interaction table and the database connection. The one called "modeSwitcher" actually loads, saves and prints network files. Its method names ("switchMode", "setActive") and several save wrappers that only delegate hide what they do. Please give these fields and methods names that say what they are, with no change to behaviour. Readers should be able to tell from a call what it touches.

In this toolbar builder every handler that edits the current selection goes through app.colourStore. The font name, font size, font style and node size handlers look up each selected key in app.colourStore.nodesById and then update its label or bounds. The edge colour, edge width, arrow colour and arrow size handlers look up Integer keys in app.colourStore.interactionsByIndex. The add-interaction check tests whether app.colourStore.nodesById has any elements before it opens the dialog. The Print button calls app.modeSwitcher.print(). None of this involves a colour store or switching modes. The field has the NetworkLoader type, and Main also reaches the database through it, so "colourStore" sends a reader to the wrong idea. The same goes for "modeSwitcher": the object behind it is a FileLoader that opens, saves and prints.

The cause is naming only. The logic is fine. I want the field names to match their types and jobs, so I'll call the network holder network and the file object fileLoader. In FileLoader, switchMode becomes open and setActive becomes save. setMode, setModeEnabled and setSwitchEnabled each just call setActive(saveAs), so I'll drop them and point their callers at save. Another option would be to keep the old fields as aliases, or keep the wrappers with better comments. But that leaves two names for one thing, and the next reader still has to work out that they match. Renaming everything in one go gives a single name to search for.

For print, FileLoader's own comment says Main.imageSaver is the same object, so print() is reachable through either field. I'll have the toolbar call app.fileLoader.print() so that Print reads like the other file actions. print still runs on the event thread, and any exception is still only passed to ErrorLogger, as it is today.

The rename must not change any behaviour, including the rough edges. A selection key missing from nodesById still gives null, and the exception that follows is only logged by the outer catch. The edge handlers still run with no ready check. Print still has no ready check. The comments that name app.colourStore.nodesById and app.colourStore.interactionsByIndex need the new names as well, or they will point at a field that no longer exists. In open, the save-before-load branch keeps the same condition: the file is modified or has no filePath, the node table is not empty, and askToSave returns 0. It calls save(false) where it called setActive(false).

Other places need to follow. Main's field declaration and all its uses must change: the database switch code that reconnects and marks nodes as not up to date, the show/hide label actions, and the edge deselect loop. The FileLoader class comment should name fileLoader. The tests that read main.colourStore.nodesById and interactionsByIndex need updating. The menu and exit code that called setMode, setModeEnabled, setSwitchEnabled or switchMode probably needs a look, because those calls will stop compiling once the wrappers are gone. That is useful, since the compiler will find every caller I miss.

For tests, the existing file tests already cover most of this once they use the new field. After File > New, with or without saving first, the node table should be empty. Opening example.osp should fill interactionsByIndex with the expected pair count and put the nodes in their stored positions. I'd also make sure a toolbar edit on a selection still changes the selected nodes or edges, and that the Print button still reaches print without errors. Since nothing is meant to change in behaviour, the main check is that everything compiles and the same assertions pass.